There is no test showing that a sort picked on the search screen actually takes effect. Once a user picks a sort such as price, highest first, the server should report it as the active option, and the later results should be paged with that sort. We want this covered so it cannot quietly break.

The search view model tests cover the initial search, the loading flag and spelling corrections, but nothing about sorting. The view model already exposes sortOptions, onApplySorting and onApplySortAndFilter, plus a termFlow whose value carries selectedSort and filterSortingArgs. The test I want runs a search for "runner" and waits on the main thread until invalidateSearch reports it. It then takes the single option whose field is "price" and direction is "desc", and applies it.

The round trip matters, so I won't just check local state right after onApplySorting. I wait until the server-refreshed sortOptions marks exactly one option active, with the picked label. Then onApplySortAndFilter("runner") should leave selectedSort at price/desc. filterSortingArgs should be exactly a map from "sort.price" to ["desc"]. The exact match also catches stray filter keys leaking into the paging arguments.